The sale offline order update screen has several misleading names that make it harder to maintain. The method that deletes an item from a sale order is named as if it deleted a purchase item, which is probably a leftover from a purchase screen it was adapted from. The view inflated for the selected-goods popup is called a "ruler" view, though it has nothing to do with a ruler. The loop variable over the goods list is called `list`, though each element is a single item. Rename these so the names describe what the code does, with no change in behaviour.

The activity works on sell offline orders, yet the deletion path is named `deletePurchaseItem`. It takes a `SellOfflineOrderItemIO` and the row index, and it is called from the popup's delete callback with `gskulist.get(id)`. The body builds a params map keyed on `itemNo` and sends an `HttpTask`. Nothing in it is about purchases, so anyone reading the callback might think it talks to a purchase endpoint. In `showPopupWindow`, the inflated `layout_rukugoods_window` is held in `rulerView`. That view is used to find `down` and `ruku_glist`, to build the `PopupWindow`, and to measure the natural size for placement above `rlChooseru`. The name "ruler" explains none of this. In the load-more handler, the loop `for (Object list : innerResponse.getList())` names each element `list`, which is confusing right next to `spuList` and `getList()`.

I'm treating this as a pure rename. I pick `deleteSaleItem` because it matches the sale-order context and the item type. I pick `popView` because the view is the popup's content. I pick `o` for the loop element because it is a raw `Object` that is immediately converted to a `GoodsSpu` through `JsonTool.OBJECT_MAPPER.convertValue`. A more descriptive name there would just repeat the `spu` on the next line. I'm not touching the logic around the loop, such as `finishPage` being computed from `getList().size()` before the null check. That is separate from naming.

`deletePurchaseItem` is private, so only callers inside this class need updating. The one call site is the delete callback guarded by `gskulist != null`, and it must be renamed in the same edit or the build breaks. Every use of `rulerView` within `showPopupWindow` must change together: the inflate, both `findViewById` calls, the `PopupWindow` constructor, `measure(0, 0)`, and the two measured-dimension reads. The loop variable is only used in the `convertValue` call.

Behaviour should be identical afterwards. The checks that matter are that the project compiles, that deleting an item from the popup still sends the request with the right `itemNo` and position, and that the popup still inflates, measures and positions as before. I should also quickly search the class for any leftover reference to the old names, including in comments or reflection-style lookups, though a private method is unlikely to be referenced elsewhere.